When a player holding the fletching table takes deadly damage, the table sets their health to 1 and grants effects, but the hurt event still goes through. The damage can then be applied on top and kill them anyway. The save should actually stop the damage, and callers should be able to tell that the hurt was cancelled.

Right now, in SAVEMEProcedure, when the lethal-hit branch fires on a LivingEntity, it calls m_21153_(1) to leave one health and then adds the effects on the server side. It never marks the LivingHurtEvent as cancelled. Because of that, EVENT_BUS.post reports the event as not cancelled, and anything downstream still subtracts the damage. The Example runner shows the problem: it subtracts damage after the hurt event and can reach the death path even though the table meant to save the player. The fix is to call event.setCanceled(true) right after setting health. It needs a null guard, since the procedure can apparently run without an event.

Callers then have to respect the cancellation. In Example, I keep the result of post and skip the health subtraction when it is cancelled. The test should pin this down by asserting that posting a 20-damage hurt on the server-side holder returns true. It should still check that health ends at exactly 1 and that the effect list is right.